When no advertise plugin is available, showAdvertiseVideo reports the failure to the listener with a bare literal error code (404109). That code should come from the advertise channel's own shared error code, so callers see one consistent value and it cannot drift.

In SdkController.showAdvertiseVideo, a null mAdvertise makes the elvis branch call listener.onError(404109, "广告插件不可用"). That number is hard-coded here. The advertise channel proxy probably defines its own error code for the same kind of failure. If that value ever changes, or already differs, callers matching on the code would get different numbers for what is really one "advertise unavailable or failed" condition. I'll use ChannelProxyAdvertise.CODE_ADVERTISE_ERROR and add its import next to the other channel proxy imports. I don't want a new constant inside SdkController, because that would just duplicate the value again.

I still need to check whether CODE_ADVERTISE_ERROR equals 404109. If it doesn't, the code reported for a missing plugin changes, and any caller checking for 404109 would need updating. The message text stays the same. A test should call showAdvertiseVideo with no advertise plugin loaded and assert that onError receives the channel constant and that message.